The item event details info binding, like its sibling bindings, relies on unclearly named members of the data binding library: a field `DataBindingUtil.a` read into an unused local, a static `ViewDataBinding.s`, and a superclass constructor that takes the int first. The plain inflate overloads also pass a null component, so any default binding component the app sets is ignored. The binding should work against the data binding library's regular public API and honour the default component, matching the other bindings.

Today the two plain `inflate` overloads read `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local, only to make sure `DataBindingUtil` is initialised. They then call the component overloads with `null`. Both component overloads forward to `ViewDataBinding.s` with layout id 2131493138, and the constructor calls `super(0, root, bindingComponent)`. These names are unclear and tie the class to members the library does not normally expose. Passing `null` also skips whatever default component the app has registered.

I mean to route the plain overloads through `DataBindingUtil.getDefaultComponent()`. That call both touches `DataBindingUtil`, which makes the dummy local and the `DataBinderMapperImpl` import unnecessary, and supplies the right component. The component overloads will call `ViewDataBinding.inflateInternal` with the same arguments and layout id. The constructor becomes `super(bindingComponent, root, 0)`, which keeps the 0 the old call passed. I could keep passing `null` and only swap the method names, but that keeps the default-component gap, so I am fixing both at once. The same edit has to go into the sibling bindings, including the history, filter group and placeholder wrapper ones, because they share this pattern. The filter group binding passes 5 to its constructor rather than 0. Two comments in this class now need a look: the one about reading the mapper, and the one saying the plain overloads pass a null component, which will no longer be true.

A test should set a default component, inflate through each plain overload, and check that the resulting binding carries that component. It should also confirm that inflation still uses layout 2131493138, with and without a parent and `attachToRoot`.